SendRequestTask is out of step with the event-logging API it calls. Its observer loop and its final dispatch still use the old observer type and the old service method name. The task should compile against the renamed API and keep its current behavior: observer merging, meta extraction, and dispatch with the filtered callback.

Right now run() copies eventLogger.observers into a HashSet and calls handle(event, payload) on each observer. When a result is non-null, it merges that result into the payload with JsonUtils.mergeInto, with the overwrite flag set to false. Next it moves Keys.META_KEY out of the payload into a separate JSONObject and passes everything to eventLogger.service.send along with a new FilteredDispatchTask.

The shared event API is being renamed across the codebase. Tasks like ActivityStartTask and ReportTask3 are moving from sendEvent to trackEvent and from context to eventBus, so this task has to follow. The observer set probably now holds JsonBridge instances, and the service entry point is probably trackEvent.

I'm doing only a rename here, with no adapter or wrapper, so the logic stays as it is. It is still worth checking that JsonBridge.handle keeps the same signature and still returns a JSONObject or null, and that the service's trackEvent takes the same four arguments.

A test should register an observer and then check two things: its returned fields get merged without overwriting existing keys, and the meta key ends up in the separate object passed to trackEvent.